Several Robolectric tests need the current SR channel. Each one repeats the same steps: wait for the sticky ChannelInfo event, then read its channel. One test keeps a private helper for this, and another reads the sticky event without waiting at all. The wait-and-fetch should live in one shared place so every test gets the channel the same reliable way.

ExampleChannelActivityTest has its own inline copy of the steps. It waits up to 10 seconds for `app.sticky(SRInfoService.ChannelInfo.class).isPresent()`, then calls `.get().getChannel()` again to build the expected channel info text. P3StarActivityTest has a private `channel()` helper with the same body. StreamingServiceTest skips the wait and calls `.get()` directly, which probably works only because an earlier step has already posted the event. All three test against the same `RunningApp` harness, which already owns `waitFor` and `sticky`. That makes `RunningApp` the natural home for a `channel()` method that asserts on the wait and then returns the channel. A base test class or a static utility would mean more restructuring for no gain.

After that, ExampleChannelActivityTest compares `buildRightNowInfoText(app.channel(), Format.FULL)` against the `channelInfoTextView` text, and its `SRInfoService` import goes away. P3StarActivityTest drops its private helper and calls `app.channel()`. StreamingServiceTest uses it too and so gains the wait. The timeout and the failure behaviour stay the same, because the assertion simply moves into `RunningApp`, which needs `assertTrue` imported.